The Android version checks in the doll-adding activity compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears elsewhere, with raw 19 and 18. These magic numbers make it hard to see which Android release a branch targets, and hard to audit or grep for. Express each check in terms of the named platform version, so intent is obvious. Behaviour must stay exactly the same on every device.

In DollAddingProcess2SCActivity the SDK number 26 appears in three places. In onResume, the code only starts WiFiService without a location-services prompt when SDK_INT is below 26, or when the LocationManager is null, or when GPS is enabled. In onRequestPermissionsResult, it handles the ACCESS_COARSE_LOCATION grant only when SDK_INT is at least 26. In checkPermission, it goes through the denial handling only when the permission is missing and SDK_INT is at least 26. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O is that same value, so I swap the literal for the constant and change nothing else. The comparison operators stay exactly as they are: less-than in onResume and greater-or-equal in the other two. The boundary at 26 therefore behaves as before.

I considered pulling the check into a small helper, such as an isOreoOrLater method. That would change the method structure for no real gain, so a direct constant substitution is the narrower choice. The same cleanup goes with it in other activities. PersonalSettingsActivity's 19 becomes KITKAT, and DollGroupInvitationActivity's 18 becomes JELLY_BEAN_MR2. The constants are compile-time ints, so there is no runtime difference, provided the compile SDK defines O. That probably holds, but I should confirm it in the build config. A test here only needs to confirm the same branching on API 25 versus 26 devices, or simply that the build compiles.